Several date getters in StatusReporter (originStamp, latestStamp, snapshotStamp, anchorStamp, currentStamp) put a new Date into a throwaway local and then return it. This is redundant and clutters the class. Simplify them so each returns the fresh Date directly, without changing behaviour, consistent with cleanup across the codebase.

Right now each of these five stamp methods creates a Date into a local named d and then returns d on the next line. That local adds nothing. It is never read again, mutated, or logged. A linter that flags "assign then immediately return" would probably flag every one of them. The same pattern appears in many other classes in the project, so I am handling this file as part of one uniform sweep. I am not redesigning anything.

I considered pulling the duplicates into one shared helper, or handing out a single cached instance. Caching would break the documented contract that each call returns a fresh, independent Date, one that later calls do not see mutated. So each method simply returns new Date() inline. Names, return types and package-private visibility stay as they are. A test should check that two successive calls return distinct instances, and that mutating one result leaves the next call's result unaffected.